The slot merger for the style-68 audio card group compares `styleType` against a bare literal, 68, both when it scans for any matching article and when it recognises a group header. The same happens in the sibling mergers. Nothing in the code says what 68 means, and the value can drift from the shared style definitions. I want the merger to refer to the named audio-card style so that its intent is readable. Behaviour must not change.

Type68GroupMerger does two checks with the literal 68. The first pass walks `articleList` to see whether any `ArticleBase` has a secondary-info `styleType` of 68, and breaks out early when it finds one. The second loop treats a `TaggedImagesCard` whose style is 68 as the header that opens a new `SpecialArticle` group, and a second header replaces any group that is still open. Both checks have to use the same value. If they disagree, the first pass could find a match that the grouping loop never acts on. I'll point both at `InfoFlowConstDef.STYLE_TYPE_INFOFLOW_AUDIO_CARD` and add the import.

A local constant in this class would also work, but the other mergers are moving to the same shared definitions (Type66, 67, 75, 100, and the 38/3001 pair). One central home keeps them consistent. I'm leaving the odd double-negated header condition and the drop-on-second-header behaviour exactly as they are, because this is a pure rename.

The one thing I must confirm is that the constant really equals 68 and is a compile-time int. It should not be a boxed value that changes how `==` behaves. A test should feed in a list with a style-68 tagged header, some items and a closing card, and assert that grouping comes out identical. It should also cover a list with no style-68 article and check that the list passes through untouched.